The pattern lock-out policy entity lives in the `valrara` package and is named `PatternValraRaEntity`, a name that says nothing about what it holds. Anyone reading the pattern-lock dialog, auth activity, callbacks, status builder or tests has to guess its meaning. It should have a clear, descriptive name and package so the lock-out code is readable. Behaviour must stay exactly the same.

Today `PatternLockDialogFragment` keeps its `lockoutPolicy` as a list of `PatternValraRaEntity` imported from `valrara`. It fills the list in its argument handling by an unchecked cast of the serializable "PATTERN_LOCKOUT_POLICY" extra. The type is also used across `PatternLockAuthActivity`, `PatternInputCallback`, `PatternAuthCallback`, `PatternLockDialogActivity`, `LockStatusBuilder` and `FidoSdkTest`. It is a data holder for start, end, action and a times count. I rename it to `PatternLockPolicyEntity` in a `lockpolicy` package. I prefer a real rename over a subclass or alias, because keeping the old name around leaves the confusion in place.

Every user has to change together, including `PolicyParser`, which probably builds these entities. The unchecked cast matters here: a stale element type would compile and only fail when the list is iterated. So I make sure the producer and every consumer use the new class. The entity is probably Java-serialized into the bundle, so I check whether it declares a `serialVersionUID`. Existing tests such as `lockOutPolicyStagesFollowOneAnother` should pass unchanged apart from the type name, which confirms that parsing and lock-out results are unaffected.